The message tab needs a list of the users whose request was accepted, with paging and pull-to-refresh. It should work like the sent-requests list. Today that list is fixed to the sent-request type, and its count line always reads "Sent Request Found". Reusing it for another request state would fetch the wrong rows and show the wrong label. Such a list also has no way to reload from page 0 when a push arrives.

RequestSentFragment builds its RequestList params with start 0 and hardcodes params.type to RequestPagerFragment.type_sent_request. In onSuccess it writes the count as the server total plus a literal "Sent Request Found". The paging, refresh and footer handling are exactly what a conversations list needs, so I want to subclass this fragment rather than copy it. To do that, the type has to come from an overridable method, getType(), which defaults to type_sent_request. The label has to come from getTitle(), which subclasses already override for their tab title. I'm not copying the paging code into a separate class because it is already there, and copying would be harder to maintain.

A subclass also needs to reload when an event such as an accepted request arrives. Event handlers may run off the main thread, so reload() posts to the UI thread. There it sets the refreshing flag and calls onRefresh, and that flag makes onSuccess replace the rows instead of appending them. This mirrors what VisitorsFragment does. reload() guards against a null activity when the fragment is detached. One thing I still need to check is that getTitle() in this class, or its base, returns "Sent", so the sent tab's text stays "Sent Request Found". Tests should check that the subclass requests its own type, that the count text uses its title, and that reload replaces the rows rather than adding to them.